Code that touches the main screen's pager and other bound views casts view-binding fields to the type they already have, such as wrapping `binding.viewPager` in a `ViewPager2` cast. These casts clutter the code, drag in unneeded imports and hide the real field types. The clutter should go without changing behaviour.

In `CameraContainerFragment`, when `AppState.switchPending` is set, the activity is cast to `MainActivity`. The code then casts `binding.viewPager` to `ViewPager2` and posts a `PendingActionTask` with code 13 to it, so the task runs after the current main-thread work. The generated binding probably already types `viewPager` as `ViewPager2`. That makes the cast redundant, and the `ViewPager2` import exists only to support it. I will call `post` on the field directly and drop the import. Behaviour stays identical: the same view, the same task, the same arguments. The `MainActivity` cast on `getActivity()` is a real downcast and stays.

The same pattern shows up elsewhere, so I am clearing it across the project. `DeferredTask`, `TabSelectionHandler`, `DelayedCheckTask`, `ChatFragment` and `DictionaryFragment` get the same treatment for the pager, title, spinners, mic buttons and search fields. The risk is small. If any binding field were declared as a wider type, removing its cast would break the build, so a clean compile is the real check.